The presenter parameter names don't say what the values are. RepairsPresenter's requestData calls its first argument industryId or Type, but the value is a page number. The order-action methods use id, orderId and REid for what is really a repair-info id. These misleading names make wrong arguments easy to pass. Rename them so each name says what the value is.

In RepairsPresenterIml, requestData takes an int called industryId, and the interface calls the same argument Type. The value is forwarded unchanged to interactorIml.requestData with the token. requestCuiDan receives id, which the interface calls REid. reqSureOk receives orderId, which the interface calls mOrderId. Every name here is misleading: the first value is probably the page number for the list, and the other two are probably the repair record's id.

This is a rename only. Each method still checks that view is not null, calls showProgress, and forwards its arguments in the same order. No types or signatures change, so callers still compile. I am keeping the interface and implementation names consistent and updating the javadoc @param tags to match. The sibling presenters (Maintain, SchoolFragment, Youself, Process, RepairsMessage1) have the same problem, so I am renaming them together. There is no behaviour to test. A useful check is that each argument still reaches the interactor in the same position.